The Runnable that ColumnSelectTable queues after starting a cell editor has a misleading name. It suggests it handles double-clicks, when it really focuses the editor component and selects its text. The name should say what it does, so readers of the editing path aren't misled.

When a cell is editable, ColumnSelectTable starts editing by calling editCellAt with a synthetic MOUSE_CLICKED event at the adjusted point. It then uses SwingUtilities.invokeLater to queue a Runnable that runs after the current event. According to its own doc comment, that class gives the editor component the focus and selects its text, so typing replaces the value. Its name, CreateOnDoubleClick, describes neither the trigger nor the effect. The trigger is a synthetic single click, not a double-click, and nothing is created. I'm renaming it EditorFocusTask to match its behavior.

This is a pure rename. The class stays package-private, and its constructor still takes the table, so nothing in its behavior changes. The inline comment above editCellAt names the class, so it needs updating too. Other references to the old name elsewhere in the project still need a search before I finish. A compile is the real check. Any existing test should behave the same: after the synthetic edit start, the editor should hold focus with its text selected.